When the gift list fails to load, the error message keeps reappearing. It pops up again each time the screen redraws, not just once when the error happens. The user should see the error once per failure, and the header and empty grid should still be shown. The other Compose screens have the same problem and need the same fix.

In GiftListFragment the Error branch of the `when` draws `GiftsList(emptyList())` and then calls `showErrorMessage(t.errorMessage)` directly in the composable body. Composition can run many times for the same state, and each run repeats that side effect. So the message probably fires over and over. The fix is to move the call into `LaunchedEffect(t)`, keyed on the error state itself. It then runs once when that state enters composition and again if a different Error value arrives. I could add a "shown" flag to the ViewModel, but keying the effect on the state is lighter and keeps the call near the UI. The same pattern applies in EventListFragment, HomeFragment, EditProfileFragment (its Success navigation included) and SettingsFragment (the logout calls included).

One edge case: if the ViewModel emits an Error equal to the previous one, the key does not change and no second message shows. This is probably acceptable. `showErrorMessage` is called from inside a coroutine now, so I still need to check that it works on the main dispatcher. A test should check that the message is shown exactly once after forced recompositions in the Error state, and that the empty grid still renders.